In the glossary import dialog controller, the eligibility check uses a local variable named as if it concerned a "locale" rather than a local file. The name misleads readers, so it should read correctly while the behaviour stays exactly as it is.

In isEligible, the boolean is true when the descriptor is a LocalGlossaryConnectionDescriptor and a File built from its URL exists. That is about a local, existing glossary, but the name isLocaleAndExist suggests locale handling and is grammatically awkward. Anyone scanning the import-target filter could wrongly think language or locale matching happens here. The fix is a pure rename to isLocalAndExisting, used in the return expression together with isValid, not isReadOnly and isSelected.

I could also extract a helper or inline the condition into the return. A local rename is the smallest edit that removes the confusion. The variable is method-local, so no other code depends on it and nothing else needs to change. Behaviour is identical, including the short-circuit order. No new test is needed beyond existing coverage, if any, of which descriptors are offered as import targets.